The device manager list leaves out the family's groups (category 250). Users who look at all devices, or filter by the group type, do not see their groups there and cannot switch them, even though the group list already shows each group with its name, room and an on/off switch. Groups should appear as rows in this list, with the same on/off state and icon the group list uses, and their switch should turn the group on or off.

Today onBindViewHolder picks a branch by view type. Any type without its own branch goes to bindDefaultDevice with info.deviceInfo. Once the presenter adds groups to the list, each through a DeviceInfoDto built from a group, those entries probably carry groupInfo and no deviceInfo. Sent down the default path, they would show nothing useful, or worse. So I add a check on info.groupInfo just before the fallback, rather than a new view type, and reuse DeviceHolder. The row gets the group name and room. The status and more views are hidden because they make no sense for a group. The switch and icon follow the group list's rule: the group counts as on unless startTime or sceneCount is 0. Tools.setGroupIcon takes category 250, the sub and device counts, and that state.

For the switch I send the tap through the list's existing checked listener (onItemSwipe with !on) and do not call the presenter from the adapter. That way every toggle reaches the activity the same way. The presenter's controlGroup has to match the group list's request, on or off in the value at level 0. The listener can throw CloneNotSupportedException, so the handler catches it. The on state is fixed when the row is bound, so a later state change needs a rebind. Tests should pin down that a group with both fields nonzero shows on, that either one being zero shows off, that a tap asks for the opposite state, and that groups only show up for the unset or group type and when no gateway is set.